The share poster dialog no longer builds against the project's updated shared APIs. It still reads the poster data and the user avatar through accessors that have changed shape, hands a nullable context to the save and WeChat share helpers, and routes storage permission requests and results through a separate helper object instead of the dialog's own permission handling. Other share and course dialogs are being moved to the same conventions. The dialog should compile again and keep working as it does today: bind the poster, show the avatar and name, save or share the image, and handle the permission result.

Today `SharePosterDialog` reads `viewModel.sharePosterData` as a property in two places. On creation it binds any poster data the shared view model already holds, or else starts a load. In `bindListeners` it observes the same data. `initView` sets the avatar from `UserInfoStore.instance.avatar`. The save and WeChat listeners pass the nullable `context` to `ShareUtils`. `shareBitmap` and `onRequestPermissionsResult` hand the fragment itself to `SharePosterPermissions`. The shared pieces have moved on. The view model now exposes `getSharePosterData()`. `UserInfoStore.avatar` is a holder that is read with `get()`. The `ShareUtils` calls now get `requireContext()`, probably because they take a non-null `Context`. Permission handling is now through dispatcher calls on the dialog itself: `saveBitmapWithPermission(bitmap)` and `onRequestPermissionsResult(requestCode, grantResults)`. The course image dialog is being moved in the same way.

I am updating the call sites only. I am not keeping the old helper object alive or adding compatibility shims, because the course image dialog is dropping the `this` argument in the same way. Having a single permission path is simpler. The comment above `shareBitmap` still names `SharePosterPermissions` as the one doing the checks, so I will reword it. Switching to `requireContext()` has one cost: it throws if the dialog is detached. So I still need to check whether `captureBitmap` can call back after the dialog is dismissed. Before this change, a null context was just passed through.

A test should check two cases. When the view model already holds poster data, the dialog binds it without starting a load. When it does not, the observed result gets bound. Tapping save or share after capture should reach `ShareUtils` and report the correct replay or live event. A granted, denied or permanently denied storage permission result should lead to the matching save, rationale or settings prompt.